When a topic's detail comes back with no content, the detail screen shows the empty-content image and hides the spinner. Pulling the list up should then request that topic's detail again and show it if it now has content. A test should pin down this retry.

The only change is a test. In it, the backend first answers getMsgDetail with returnCode "000" and hasContent false. The screen should then show noConetentIv and hide progressBar. After resetting the backend and answering with the normal DETAIL payload, pulling up on pullToRefreshListView should send getMsgDetail again with newsId "n5". The fetched text "好可爱" should then be on screen. No production code changes, so I expect the activity's pull-up listener already re-requests the detail. This test guards that path, probably Job 51 from the comment.

The test needs to pin down three things. The empty state is reached first. The second request carries the same newsId, which proves it is a reload of the detail and not a page of comments. The content from the retry actually renders. I reset the backend between the two answers so that last() can only match the request made by the pull, not the first load. I reuse the existing diary(), pullUp and AppRun helpers rather than building new ones.